Tidy up SoulGem and the related soul classes. SoulGem, SoulGemClick and SoulManager each carry an unused private helper that only hands back the exception it is given. They also store values in locals that are used once and returned or read at once. This is noise that makes the classes harder to read. The goal is leaner code with identical behaviour.

In SoulGem, createItem builds the stack with ItemBuilder, clones it, and passes it to NBTapi.setString under one of the encodedStrings keys. It stores the result in itemNBT and returns it on the next line. That local adds nothing, so I return the setString call directly. SoulManager's constructor does the same with SoulsKey. I inline that concatenation into config.getInt, keeping the same order of type, keys[1], soulId, keys[0]. The private static rethrow helper in SoulGem, SoulGemClick and SoulManager just returns its argument. It should have no callers in those classes, but I'll confirm that before deleting it.

I leave toXorChars, decodeString and the static initialisers untouched, because the keys depend on them. No behaviour should change. A quick check that createItem still puts the same soul count under the same NBT key would pin that down.